moveFile loses data: when the rename fails, it still deletes the source even if copying to the destination also failed. The file should only go away once its content has reached the destination. A failed move must leave the original exactly as it was.

Right now moveFile tries srcFile.renameTo(destFile). If that returns false, it calls copyFile and then deleteFile on the source without checking whether the copy worked. A rename fails in ordinary cases, such as moving across filesystems. The copy can fail too, for example when the destination's parent is not a usable directory, and then the only copy of the data is gone. copyFile's result is enough to decide this, so I will make the delete depend on the copy succeeding. I won't re-check the destination on disk afterwards. A successful rename still skips the copy entirely, as it does now.

The test should force both paths to fail without any mocking. A temp file holding "data" with a destination of new File(src, "dest") does this, since the parent is a regular file. Neither the rename nor the copy should manage to create it. After moveFile, reading the source with readFileAsString should still give "data". I should probably also check that assertEquals is already imported in UtilsTest.